Several capability lambdas take a parameter and immediately copy it into a second local under another name, such as `IDownedState downedState = capability;` in the downed-state sync packet handler. That is noise. The handlers should use the capability directly under its meaningful name, with no behaviour change.

In the client-bound sync handler, the lambda passed to `localPlayer.getCapability(DownedState.INSTANCE).ifPresent` receives `capability`. It assigns it to an `IDownedState downedState` local and calls `deserializeNBT(this.tag)` on that. The copy adds nothing. The declared type is probably already what `DownedState.INSTANCE` yields, since the assignment compiles without a cast. The handler would read more directly if the lambda parameter were simply named `downedState`. Once the explicit type goes, the `IDownedState` import in this file is unused and should go too. The UUID check and client-side level check stay exactly as they are.

The same pattern of renaming the parameter and dropping the copy applies to the other packet handlers and mixins that read `DownedState` or `FoodVarietyState`. Each file that declared an `IDownedState` local needs its own unused import cleared. In `PlayerMixin` the nested savior and target lambdas must keep distinct names. This is a pure rename, so no new test is needed. The code only has to compile, and existing sync behaviour should still deserialize the tag into the local player's capability.